The post-a-speak screen is hard to read because its names say the wrong thing. The inner image loader is called GlideLoader, but it displays thumbnails with Picasso, which misleads anyone looking for where Glide is used. The upload callbacks use meaningless parameters like i, i1 and s. When the post is built, the user's constellation values sit in misspelled locals (consta, cosntarId). I want these names to match what they hold, with no change in behaviour, so the next person can follow the upload and posting flow without guessing.

Right now the activity builds its ImageConfig with a new GlideLoader, an inner class implementing ImageLoader. Its displayImage comment talks about Picasso's NO_CACHE and NO_STORE policies, so the class is Picasso-backed and only the name is wrong. I rename it to PicassoLoader and update the one construction site in the ImageConfig.Builder call. I keep it as an inner class with the same body. Any other reference to GlideLoader in the project still needs a look, though it is probably used only here. Switching the loader to Glide would make the name true too, but that changes runtime behaviour and caching, which is not the goal.

In the upload listener, onProgress takes (i, i1, parcent, totalParcents), and only the last one is used, in a println. I name the four parameters curIndex, curPercent, total and totalPercent. That is probably the order the upload callback passes them, so it is worth checking against the library's signature before settling on it. The println text "totalParcent----" keeps its spelling. Only the variable it prints is renamed. For onError, (i, s) becomes (code, message). The body only checks and dismisses the shared dialog, so nothing else there refers to the old names.

In the method that builds ConstarSpeak, consta and cosntarId become constar and constarId. The two setters that read them are updated to match. The values still come from user.getConstar() and user.getConstarId() as before. Since this is pure renaming, the compiler catches any missed reference. A test should pin down that a posted ConstarSpeak still carries the logged-in user's constar and constarId, and that the image selector still loads thumbnails through the Picasso-backed loader.